In the two-player game screen, the helper that decides whose turn it is is named "pair" (French for "even"), yet its own comment says it returns true when the number is odd, which is player 1's turn. The name contradicts what the code does and invites someone to "fix" a bug that isn't there. It should be named for what it actually returns.

In DeuxJoueur, `joueur1` is set from `pair(tour_joueur)` in two places: once before a move is played, and once after `tour_joueur++` to decide whose indicator is highlighted next. The helper's comment says it is true when x is odd, which is player 1's turn. The nearby comment agrees: `tour_joueur` starts at 1, red moves first, and yellow moves on even turns. So the logic is right and only the name is wrong. Anyone reading `joueur1=pair(...)` would expect player 1 on even turns and might flip the logic to match the name.

I am renaming the private method to `impair` and updating both call sites, without touching the body. The other option, keeping the name and inverting the result and its callers, would change more for no benefit. Because the method is private, any caller I miss in this class will fail to compile. A test should still confirm that turn 1 gives `joueur1` true and turn 2 gives false.